When the app's own identity is replaced by a reset, a wipe of preferences or a restored backup, the call manager keeps the old identity unless every one of those paths remembers to update it. Calls should always use the running app's current identity.

CallManager holds the identity as a mutable property set from its constructor. Each place that swaps the identity has to push the new one into it by hand: ClearPreferencesAction, the backup restore in AppContainer, and setupRecoveredProfile. These paths already disagree. The reset path sets ownPointState and the router and touches calls, and the others set identityState, the router and calls. Any path that forgets leaves calls signing with stale keys.

I'll make CallManager derive its identity instead of storing it. It will read AppContainer.identityState.value and fall back to the identity passed at construction while that state is still null. Then the setters on calls can go, and the restore and wipe paths can share one helper that sets identityState and the router. I still need to check that ownPointState in setupRecoveredProfile is the same flow as identityState. A test should replace identityState and assert that calls.identity follows it, and that the constructor identity is used while the state is null.